The saved-devices list has two problems. When Bluetooth and location permissions are missing, the screen stays empty and never asks for them. Even after the user grants them from the system dialog, the list does not fill in when they return. Separately, after the list reloads and rows shift (a device above is removed, a new one is added at the end), tapping Save on a row can remove a different device than the one tapped. The screen should ask for the permissions, load the list once they are granted, and always act on the row the user actually tapped.

In SavedAdapter, the save button's click handler uses the position captured when the row was bound, not the holder's current adapter position. A range check only keeps removeAt from throwing if the list has shrunk. Take rows A, B and C, then delete A and insert D. On the next reload C moves up to index 1, but its contents are unchanged, so its holder is probably not rebound and still carries index 2. Tapping Save on C then removes whatever sits at index 2, which is D. C stays in the database. The fix is to read holder.adapterPosition when the click happens and act on the device at that position. The coroutine that looks up the saved state needs the same guard. After the repository call returns, it should check that the holder's current position still maps to the same deviceMac. If it doesn't, it should stop, so a row that was rebound to another device keeps that device's icon.

For permissions, the current test starts the screen through a helper with permissions withheld and only checks that the list is empty. What I want pinned down is what the user sees. While permissions are denied, the list is empty and the screen has requested a set that includes BLUETOOTH_SCAN. Once they are granted, a pause and resume (which is what the system dialog causes) loads the list. I'll build the activity directly in the test, rather than through the start helper, so I keep the controller and can drive pause().resume(). On resume the test waits for one child in saveListRv.

For the row-shift test, I'll set is_purchased to true so that the save button acts immediately. I'll read row names from the bound holders' deviceTV text and wait for A, B, C. Then I delete A, insert D, and wait for B, C, D. Next I click saveBtn on row 1 and wait until two rows remain. The assertions are that the rows are B and D in that order, and that getDeviceByMac for C returns null.

I'll leave the rest of the existing empty-database test as it is: deleting the device, restarting, and checking the empty state. Other SavedAdapter touches go along with this work: inflating against the parent so item dimensions apply, and fixing the unsaved icon drawable in one branch. The new test doesn't target either of those.